A certified user's name shows no badge. The `isCertificated` binding only draws its end icon for uncertified users, so the certified badge never appears. Certified users, such as a doctor on his home page, should show the certified badge beside their name.

Right now `bindCertificated` picks the certified or uncertified mipmap correctly and gives it bounds, because `setCompoundDrawables` needs explicit bounds. But when it places the drawable it passes null for the end slot whenever `isCertificated` is true. So the chosen `ic_user_certificated` drawable is built and then thrown away. Only uncertified users get an icon, which is backwards from what the badge is for. The fix is to always put the selected drawable in the end position. The selection already tells the two states apart, so the extra condition is just the bug. I'll update the comment so it no longer says the icon appears only for uncertified users.

Both states now show an icon. That matches having two distinct resources. A test should open a certified user's home page and check that the end compound drawable (index 2) of `location_text` was created from `R.mipmap.ic_user_certificated`.